The saved order templates ("patterns") in the cabinet are modelled by a class called Basket2. Its flag is named "active" even though it holds the server's is_global value. The name is misleading and makes the patterns code hard to follow. Give the model a name that says what it is and a flag named for its actual meaning, with no change in behaviour.

Right now PatternItemClickListener takes the tapped row from fragment.patterns as a Basket2 and passes it on toward the add-to-basket dialog. AddToBasketListener, DeletePatternListener, PatternDao and the tests all use the same type. The class is really a saved template with an id, name, time, items and a flag. PatternDao fills that flag from PatternIsGlobal and writes it back through isActive(), so "active" is simply the wrong word.

I'm renaming the class to Pattern and the flag and accessor to global and isGlobal(). A subclass or alias would leave both names in use, so a plain rename is cleaner. The parcel write order (id, name, time, flag byte, items) has to stay the same as the Parcel constructor's read order, and the creator becomes a PatternCreator. In this listener only the import and the local variable type change. Every other user of Basket2 or isActive() needs updating and a compile check. The existing tests should keep passing with the new type, especially the parcel round-trip and the global flag from the DAO.